The JustPaga link setup screen can let a user confirm a username that has not been validated. While the user types, the confirm button stays enabled until the debounce fires. A late validation success for an older username can also re-enable it for whatever text is now in the field. The "setup link success" analytics event fires as soon as confirm is tapped, even if setup then fails. The text-change subscription also outlives the fragment's view. Confirm should only be possible for the text that was actually validated, and success should be tracked only on real success.

Right now the fragment subscribes to `RxTextView.textChanges(editLink)`, debounces by 1000 ms, and only then disables `btnConfirm` and calls the presenter to validate the non-empty username. So for up to a second after each keystroke, the button keeps whatever enabled state it had. A user who had a valid name, edits it, and taps quickly can submit the new, unchecked text, because the confirm handler reads the username from the field at click time. There is also a race. `onValidateJustPagaLinkSuccess` unconditionally sets the done drawable and enables confirm, so a slow response for an earlier value can land after the user has changed the text.

To fix this, I disable the button immediately on every text change with a `doOnNext` before the debounce. The existing disable after the debounce is redundant but harmless, so I leave it. I record the debounced value in a `checkedUsername` field each time the debounce fires, before deciding whether to send it for validation. In the success callback I compare the current field text against it and ignore the response if they differ. I considered keying responses to a request id through the presenter, but that touches other files. Comparing text is enough here because the confirm path also reads the field text. One thing needs care. `doOnNext` runs on the thread `textChanges` emits on, which is the main thread, so touching `btnConfirm` there is fine. The debounce then moves work to the computation scheduler, and `observeOn` brings it back before the view is used.

The analytics call `setupPagaLinkSuccess("claim link")` moves from the click handler into `onSetupJustPagaSuccess`, next to `justPagaMeCompleted`. That way it reflects an actual success. `justPagaMeConfirmed` stays on click because it tracks the tap.

For lifecycle, I add `onDestroyView` that clears the `CompositeDisposable`, so the text-change chain stops referencing destroyed views. I use `clear()` rather than `dispose()` so a recreated view can add new subscriptions. Edge cases: if the text becomes empty, `checkedUsername` is empty and no request is sent, so confirm stays off. A late success for an older value fails the equality check. Tests should pin down three things. Confirm is disabled immediately on typing. A stale validation success does not enable confirm. The success event fires only from `onSetupJustPagaSuccess`, not on click.